Wildcard filters in the command panel reject some names that should match. When a filter does not end with "*", its last part has to match the end of the input. If that part also appears earlier in the input, the match fails. For example, "*ab" against "abxab" fails. Filtering should accept every input the pattern describes.

The matcher splits sFilter on "*" and looks up each token with indexOf, starting from iSearchPos. That always takes the first occurrence of a token. For the final token of a filter without a trailing "*", the first occurrence is the wrong one to pick. The following code probably requires that token to end exactly at the end of the input. So in "abxab" the "ab" at position 0 is chosen, and the pattern is rejected even though a valid "ab" sits at the end. Trying each occurrence in turn would also work, but it means a loop or backtracking. Taking the rightmost occurrence with lastIndexOf is enough, because the last token has no later tokens to make room for.

With lastIndexOf, the -1 check is no longer enough. The last occurrence can start before iSearchPos, overlapping text an earlier token already used. So I reject whenever iPos < iSearchPos, which covers -1 as well. A filter with no "*" at all is a single token that is both first and last. It then goes through lastIndexOf and the start-of-input check, which still requires an exact position. Tests should cover these cases:
- "*.log" against "a.log.log" matches.
- "a*b" against "abcb" matches.
- "ab*b" against "ab" fails because of the overlap.
- "ab" against "abab" still fails.